Undo and redo on the board go wrong once the eraser is used. After erasing an earlier stroke, undoing a later stroke removes the wrong one, and undoing an erase does not bring the erased stroke back. Redo can also replay a stroke that was undone before a new stroke was drawn, and clearing the canvas leaves old history behind. Undo and redo should always act on the stroke the user expects, whatever was erased or cleared.

Today undoDrawing removes the entry at orderInHistory-1, and its comment admits this matches only if no earlier entry was removed since the stroke was recorded. The eraser removes a path and its colour at an index but never tells the history, so every later node's order is stale by one. Undoing a delete goes to drawFreeDraw, which also removes the entry at order-1 instead of drawing the stroke back. The HistoryNode constructor never stores nOrderH in orderInHistory. addHistory does not drop nodes that were undone, so redo can replay them after a new stroke. clearCanvas rebuilds the path lists but keeps the old History.

I keep the order-based scheme and keep the orders correct, rather than searching listOfPaths for a matching path object at undo time. On erase, the canvas calls a new History.pathRemoved with the 1-based order. That drops the done node that drew the path and moves the done nodes above it down one. Undone nodes are left alone, because redoDrawing sets the order again to listOfPaths.size() after the redraw. Undoing a delete should go through redoDrawing. addHistory should invalidate the redo tail before it appends, and clearCanvas should start a fresh History. The constructor needs to store the order.

The tests should pin these cases. After one stroke is erased, the other stroke stays, and undo then removes that remaining stroke. Two undos after a new stroke leave the first path in place. Undo right after a clear leaves a single path. A redo after a fresh marker stroke must not bring back the undone curve, so the marker stays first and there are two entries.